Updating an instance's info in the version-controlled file repository currently rewrites the instance file with only the newly supplied properties, so any other properties already stored in the existing file are lost. Updates should preserve the existing properties and apply only the supplied changes.

In this update path of VCFileRepoServer, I load the existing instance file through instLoader, take its instanceInfo as oldInstanceInfo, and call mergeInstanceInfo(oldInstanceInfo, inst). The merge result lives in oldInstanceInfo, but writeInstanceFile is then handed inst, the incoming object. So whatever the merge put together is thrown away, and only the caller's new values reach the temporary file. That is why the other properties from the old file vanish. The comment even describes the dropping as if it were intended.

The smallest fix is to pass oldInstanceInfo to writeInstanceFile instead of inst, and to reword the comment to say the old properties are kept. I leave the temporary-file write, the carried-over version and commitCount, and the error handling as they are. I still need to check that mergeInstanceInfo really overlays the values from inst onto oldInstanceInfo, so that new values win over old ones. A test should update one property of an instance whose file holds several, then check that the untouched properties are still there and the updated one has its new value.